The global weather cache class that SettingViewModel depends on is being renamed from GlobalDataSource to a WeatherRepository in the global package. SettingViewModel still names the old type, so it no longer compiles or injects. It needs to take the renamed dependency, with its behaviour unchanged.

SettingViewModel imports com.quaronia.accurate.weather.global.GlobalDataSource. It keeps it in a field called globalDataSource and receives it through its @Inject constructor next to AppSettings, both repositories and WidgetWorkScheduler. The global type now appears as WeatherRepository, and the view models and the notification injector move to it. A plain import will not work here, because this file already imports com.quaronia.accurate.weather.repository.WeatherRepository for the repository field. Two simple names would clash. So I drop the GlobalDataSource import and write the global type fully qualified in both the field and the constructor parameter. WeatherViewModel and LocationViewModel handle the same clash the same way.

I keep the field and parameter name globalDataSource so the rest of the class needs no edits. Dagger factory code that builds this view model probably has to change its provider type as well, and that still needs a look. A test should check that the graph builds and that a SettingViewModel gets the global cache instance, not the repository-package WeatherRepository.